The city picker in the recruitment launch screen misbehaves in two ways. A response with no body at all is treated as if it had content and passed on for parsing instead of showing the request-error prompt. Also, the wheel highlights one city while areas are loaded for a different one, and a short city list can crash it. The selected city and the areas loaded for it should always match, whatever the list length, and a missing body should show the same prompt as an empty one.

In GetCityCallback.onResponse the body is checked only against the empty string, so a null body still reaches JSONObject. I want null rejected the same way as "", so both end up at the shared request-error prompt that already covers empty bodies and failed calls. Parsing null would probably throw rather than fail cleanly, and this guard is the natural place to stop it. The header comment and the inline comment need to say "empty or missing" as well.

After the wheel is filled from Arraydata_11, it is set to position 6, but getArea is called with the id of city_list entry 3. The visible selection and the loaded areas therefore disagree, and a list of three or fewer entries makes get(3) fail. I considered hardcoding matching indices, but any fixed index breaks on a short list. Instead I take minOf(6, city_list.size - 1) once and use it both for setSelectedItemPosition and for the id lookup. The data array is already known to be non-empty at that point, so the index is never negative. A test should cover three cases: a body with more than six cities selects and loads position 6, a body with fewer cities selects and loads the last one, and a null body shows the error prompt.